The colour-shade seek bar (serial number 3) always shows a white-to-black gradient. Calling setSeekBarBgColor changes the stored colour but leaves the gradient unchanged, so the bar never reflects the chosen colour. It should redraw from white to the newly set colour.

Right now the gradient for case 3 is built once at construction from this.seekBarBgColor. At that point the colour is always black. setSeekBarBgColor only stores the new value and calls invalidate(). The gradient is already rendered into gradientBitmap, so invalidating just repaints the old black gradient. The fix is to refresh the drawable and the bitmap when the colour changes.

I could rerun the whole construction path, but that would rebuild more than needed. Instead, when hasGradient is true and seekBarSerialNumber is 3, I call setColors on the existing gradientDrawable with white and the new colour. Then I clear gradientBitmap with eraseColor(0) so no old pixels blend in, and draw the drawable back into it through a new Canvas. Other serial numbers keep their current behaviour. The case 3 comment should now say the bar starts from black and is redrawn on each set.

A test should set a non-black colour on a serial-3 bar and check that the far end of the bitmap matches that colour. It should also check that other bar types are unaffected.